Several accessors on MainGame are named for things they do not return. `getController()` hands back the theme's atlas, skin and current theme. `getHighScores()` hands back the object that plays sound effects. `getRankings()` hands back the pool that supplies cell sprites. Anyone reading the game field, dialogs or results screen is misled about what each call does. The accessors should be renamed so each name says what it returns, with every caller updated and no change in behaviour.

In GameField, the empty tile and the field tile come from `game.getController().getAtlas()`. The floating-score font comes from `getController().getSkin()`. The `sounds` field is filled from `game.getHighScores()`. When cells are restored from a Memento or parsed from a saved string, their sprites come from `MainGame.getInstance().getRankings().getSprite(index)`. The same misleading names appear in ThemePickerDialog, ResultsScreen, FigureRow and AboutDialog. Those classes call `getHighScores().play(SoundEffect.CLICK)` and take skins and atlas regions through `getController()`. The objects themselves are fine. Only the names on MainGame are wrong, and they make the code hard to follow.

I could keep the old accessors as deprecated aliases. But they are only used inside the project, so a straight rename with every call site updated is cleaner and leaves no misleading entry points behind. The new names will be `getThemeAssets()` for the atlas, skin and theme holder and `getSoundManager()` for sound playback. The sprite pool becomes `getTimerPool()`, though that name still does not clearly say it pools cell sprites, and I may want to revisit it.

The returned objects, the region names ("game_field", "infinity", "frame", "rotation") and the preference key "empty_texture" all stay as they are, so behaviour should not change. Files beyond the ones I am editing probably use these accessors too, and I need to search the whole project, since any missed caller will fail to compile. That compile step, together with a quick run through theme switching, loading a saved field and playing clicks, is the main check. A useful test is restoring a field from its saved string and confirming each cell gets a sprite with the right index.